The user-centre screen still depends on the old standalone user-info view interface and on presenter calls that are being retired while the user module's contract, presenter and request code are reorganised. It needs to keep working against the reorganised presenter and view contract: the same profile loading on login and on the "changeUseMessage" event, and the same pre-check before the document-password flow.

UserCenterFragment implements the standalone UserInfoView and calls the presenter in three places. The click handler runs a state check with App.getAccountNo() after the "请先登录" guard. requestDataShowView reloads the profile when App.isLoggedIn(), alongside the coupon count and health-bank requests. onChangeUseMessage reloads the profile when it receives "changeUseMessage". The presenter now exposes its view through a nested contract interface and has renamed these calls, so the fragment no longer compiles as written.

My plan is to keep the fragment's logic intact and only retarget it. It will implement the contract's nested view, use fetchCurrentUserInfo for both reloads, and use queryUserInfo(accountNo) for the account check. Adding adapter methods to the presenter under the old names would only keep the outdated vocabulary alive, so I prefer the direct rename. The swap from requestDocumentPwdState to queryUserInfo is more than a name change. I still need to confirm that it calls back into the same view method that decides the document-password path. I also need to check that every view callback the fragment overrides exists in the contract. The coupon requests are moving into their own API manager, so requestCouponCount probably needs a look too. A test should check that logging in and the "changeUseMessage" event each trigger a single profile reload, and that logged-out users never reach the account check.